The test helper that logs in a surveyor always uses the lisi account. Tests need to log in as other survey accounts too, such as liuer for the pilot county 二七区, and still get the same flag reset, verify-status service run and dictionary wait. Existing callers must keep working unchanged.

Right now SurveyUi.surveyor() does everything with the credentials "lisi" / "Ls@123456" hard-coded. It sets every UserConstant.isExamine_* flag back to true, as at process start. It builds HouseMainActivity with TestApp.login(...). It takes the next started service from the shadow and, if there is one, drives RefreshDataVerifyStatusService through create and startCommand. Then it waits with TestApp.until for the flags to clear and the dictionaries to arrive. Tests that need a different survey account, like liuer for the pilot county, would have to copy all of that.

I'll add an overload that takes a login and a password and holds the existing body. The no-argument surveyor() then calls it with lisi's credentials, so current callers behave the same. I prefer this to turning the account into a field, because a field would leak state between tests. The service can be absent, and the null check already handles that.

One point still needs a look. The until condition expects every isExamine flag to clear, which relies on the logged-in account having a seeded unsubmitted task of each kind. liuer's seed data probably needs checking for that. A test logging in as liuer should confirm that the wait finishes and the dictionaries load.